The Rose menu bar delegate is still written against the old com.sun.java.swing packages, so it cannot be installed on a javax.swing JMenuBar. Under javax.swing it should work as a MenuBarUI: menus should sit in one row across the bar, and cancelling an open menu should clear the bar's selection just as deselecting does. This matters because the Rose menus, popups and items are being moved to javax.swing together. A frame that maps "MenuBarUI" to the Rose class through UIManager should then show a working menu bar.

Today RoseMenuBarUI imports JComponent, JMenuBar, SingleSelectionModel, Border, the change and menu event types, ComponentUI and MenuBarUI from com.sun.java.swing. I am moving those imports to javax.swing, as the sibling Rose popup, menu and menu item delegates do. BasicMenuUtilities and DragEvent stay under com.sun.java.swing in the sibling popup and menu delegates, so I leave those two alone here as well. The menu listener inside this class defines menuCancelled, but javax.swing.event.MenuListener declares menuCanceled. With the old spelling the listener probably fails to implement the interface, and even if it compiled, a cancel would never reach the code that clears the selection model. So I rename the method and keep its body.

The layout needs care. RoseMenuBarUI extends MenuBarUI directly, not a basic implementation, and in javax.swing the delegate is probably what gives a JMenuBar its layout. Without one, the menus would probably not be laid out in a row. I set a horizontal BoxLayout on the menu bar in installUI, right after the cast, before any menus are registered. BoxLayout on X_AXIS respects each menu's preferred size and packs the menus left to right, which is how a menu bar normally looks. FlowLayout would wrap and centre them, which is wrong for a menu bar. Whether uninstallUI should put back the previous layout still needs a look.

A test should install the Rose delegate through UIManager. It should check that menus added before and after installation are placed left to right, and that a menu-canceled event empties the bar's SingleSelectionModel, just as menuDeselected does.